The navigation bar preference screens are hard to read because of unexplained numbers. A shape is set with a bare 0, white is written as -1, and in some places a comment is needed to say that -1 means opaque white. Accessibility events are sent with the raw value 16384. Please make these values say what they mean, so the code can be read and changed safely. Nothing the user sees should change.

In NavigationButtonColorPrefe, onBindViewHolder calls colorPreview.setShape(0) on the ColorPanelView. When no button color has been chosen, it calls colorPreview.setColor(-1), with a comment saying that -1 is 0xFFFFFFFF, opaque white. The same literals come up elsewhere. NavigationBGColorPrefe also calls setShape(0). HomeActivity sends "colorBtn,-1". NavigationResetPrefeDesc writes putInt("colorBtn", -1). The checkbox and seekbar preferences call sendAccessibilityEvent(16384). I plan to use named constants: Color.WHITE, ColorShape.SQUARE and AccessibilityEvent.TYPE_ANNOUNCEMENT. Each has the same int value as the literal it replaces, so the stored preferences stay byte-identical. The broadcast strings do not change either, because String.valueOf(Color.WHITE) is still "-1". Any listener that parses the "key,value" descriptions keeps working. With the constants in place, the "-1 is opaque white" comments are no longer needed.

I considered defining our own constants, but the platform and library names already say what we mean, and ColorShape comes from the colorpicker library we already use. I still need to confirm that ColorShape.SQUARE really equals 0 in the library version we ship. Otherwise the preview would quietly turn into a circle. The call preferences.getInt("colorBtn", -1) throws away its result. I am leaving it as it is in this change. For tests, I would check that the default preview color is white, that the panel is square, that a reset stores -1 under "colorBtn", and that the description sent for colorBtn is still "colorBtn,-1".